Several view and fragment classes import their generated view-binding classes under local aliases, such as SearchBarInputBinding, KeyboardImageBinding, TorchBinding and MotionLayoutBinding. These names hide which layout each binding belongs to and make searching harder. Each class should refer to its binding by its real generated name.

SearchShipmentBar imports ViewSearchShipmentBarBinding under the alias SearchBarInputBinding. It then calls SearchBarInputBinding.bind on the view that View.inflate returns for LayoutRes.view_search_shipment_bar. The alias adds nothing. It hides the link between the binding and the layout file, and someone searching for ViewSearchShipmentBarBinding will not find this use. Other classes do the same: ElleDorOpenKeyboardButton, ElleDorOpenCameraButton, ElleDorTorchButton and SplashScreenFragment. I could pick clearer aliases, but the generated names already describe the layout, so I will drop the aliases.

In each file I remove the "as" part of the import and change the one bind call to use the real name. The inflate-and-bind behaviour stays the same. I only touch the binding aliases. Other aliases, such as ContextCompatUtils, StringIds and SplashScreenListener, stay as they are. Before finishing, I should check that no other code in these files still uses the old alias names. There is no runtime change to test, so a clean compile of these classes is the check.